The persistence DAO types have numbered or misleading names. The message DAO is `MessageDao3`, and the messages_syncmarker DAO is `ContactDao2` even though it has nothing to do with contacts. Callers such as `ContactRepository` should refer to these DAOs by names that say what they hold, so the persistence layer is easier to read and to extend.

`ContactRepository` imports `app.persistence.MessageDao3` and types its `lateinit var messageDao` with it, next to `ContactDao3` for contacts. The same message DAO type is used in many places: the wrapper classes, `CoyoDatabase`'s abstract getters, `ProviderFactory`, `ObservableQueryFactory`, `CursorRowMapper`, and the write and lookup action classes. The numeric suffix tells a reader nothing. The syncmarker DAO is worse, because its name says "contact" for a DAO that `MessageDaoWrapper` documents as the messages_syncmarker DAO.

I am renaming the types themselves, to `MessageDao` and `MessagesSyncMarkerDao`, rather than adding aliases. An alias would leave two names for one thing. I am keeping the accessor names on `CoyoDatabase`, such as `messageDao3()` and `contactDao2()`, because the DI container and other callers probably look them up by name. In this file only the import and the field type change. `ContactDao3` and `getContactDao()` stay as they are. The check that matters is that everything compiles, including the casts, and that Room code generation still resolves the renamed DAOs.